In the group member selection adapter, `getView` builds or reuses each row in a local variable called `convertView2`. The name reads as a copy of the `convertView` parameter, but that parameter is never used. Rows come from the adapter's own per-position `viewMap` cache or are freshly inflated. The misleading name makes the method harder to follow and review. It should be renamed for clarity, with no change in behaviour.

Right now `getView` declares `convertView2`. If `viewMap` holds a non-null view for the position, it takes that view and reads its `ViewHolder` from the tag. Otherwise it inflates `group_setting_itme`, fills the holder's container, imageView, deleteFlag and name, sets the tag, and caches the view in `viewMap`. At the end it returns the same variable. The `convertView` parameter passed in by the list is ignored, so a name like `convertView2` suggests some link to it that doesn't exist. I'll rename it to `view`, which just says it's the row being returned. I could switch to using `convertView` for recycling, but that would change how rows are reused and cached. That's a behaviour change I'm not making in a rename. Every use of the variable has to change together: the cache read, the tag read, the inflate, each `findViewById`, `setTag`, `viewMap.put`, and the final return. It's worth checking the code between the holder setup and the return for any other reference, too.

The same kind of cleanup is going on elsewhere. `GroupInfo.clone` renames `user` to `group`, `UrlUtil` renames `url1`/`url` to `url` plus `extension`/`path`, `IMListAdapter` renames `imgOptions2` to `groupImgOptions`, and `GroupInfoManager` drops redundant parentheses. None of these should change behaviour. A test, if I add one, should only confirm that rows still come back, cached per position, with their holders intact.